The EMV payment workflow no longer compiles against the payment engine's rendering and parameter types. The constructors for the processing, authorizing, retryable-error, PIN-entry and starting renderings, and the create-payment parameters builder, now use different argument names than the workflow passes. The workflow also crashes at runtime with a TODO whenever the reader reports that the accessible PIN tutorial was shown or hidden. The workflow should build again and produce the same renderings as before. A change in the tutorial's visibility should leave the payment flow untouched, not end it with an exception.

The workflow maps each EmvWorkflowState to a PaymentEngineRendering. For the in-payment states it builds Processing(Authorizing(...)), RetryableError, PinEntryInProgress, and for the waiting reasons it builds Starting. Every call uses named arguments such as cardDescription, cardPresenceIsRequired, error, cancelReason, onRetry, onPinCleared and tryNfcAgain. The engine's rendering types now declare other names. Authorizing, for example, takes card, inputMethod and cardPresenceRequired, with card nullable. So each named argument here fails to resolve. The same goes for the serverMessenger.create call, where toCreatePaymentParameters no longer takes tenderProperties. It probably takes payload now, and that still needs a check against CreatePaymentParameters.

I'm keeping the named arguments and switching them to the new parameter names. The other option is to drop to positional arguments, but that would quietly depend on parameter order. Several of these have neighbouring parameters of the same type, such as the three handler lambdas in PinEntryInProgress, and Authorizing has a nullable card beside an input method and one flag. A reordering there would compile and then misbehave. Named arguments make the compiler catch the next rename too. For PinEntryInProgress the names become cardInfo, clearHandler, digitHandler and submitHandler, with finalPinAttempt unchanged. RetryableError takes reason, canceledReason and retryHandler. Starting takes canceledReason and restartNfcHandler. The positional first argument in the ReaderError branch stays as it is, and only the named canceledReason changes. I still need to confirm these names against the rendering declarations, because of the renderings built here only Processing and Authorizing are visible to me in the engine file.

The values passed do not change. CompletingWithCard and FinishingWithServer still pull the card from (payment as OnlinePayment).cardDetails!!. CompletingWithCardOffline uses emvAuthRequest.cardDescription. The ECR and ActionRequired branches pass a null card. That null case is why Authorizing.card has to stay nullable, and renderers already have to cope with authorizing without a card. FinishingWithServer and the ECR states keep cardPresenceRequired false.

The TODO() on PaymentInteractionEvent.AccessiblePinTutorialVisibilityChanged is a real crash path. The branch sits in the event handling alongside Request.SwipePassthrough, which already resolves to noAction(). The tutorial's visibility is presentation state that this workflow does not track, so noAction() is the right answer here. Turning it into a fatal error would cancel payments for no reason. Logging alone would still need a branch, and noAction() fits the pattern already in the file. If another layer later needs to react to the tutorial, it can subscribe itself.

Outside this file, the rendering declarations and toCreatePaymentParameters must carry these exact names. Other workflows that build the same renderings, such as swipe or ECR, probably need the same renames, and I should grep for the old argument names. Tests that construct expected renderings with the old names will also break and need updating.

For tests, I want to render each InPayment state and assert the full expected rendering, including the null card in the ECR states and cardPresenceRequired being false for FinishingWithServer. Renderings that hold lambdas compare unequal across separately built instances, so the assertions should compare fields or invoke the handlers rather than rely on whole-object equality. A separate test should feed AccessiblePinTutorialVisibilityChanged into the workflow and check that the state and output are unchanged and nothing throws. One more should confirm that the create-payment worker receives the EmvPayload from AuthorizingWithServer as its payload.